When loading the next page of challenges fails, the list stays stuck: the loading footer keeps spinning and scrolling to the bottom never tries again. After a failed page load, the footer should disappear and paging should be able to resume.

In onLoadMore, reaching the last item while canLoadNextPage is true clears that flag so only one page request runs at a time. It then asks the adapter to show its loading footer by passing true in the arguments. Normally the next emission from the updates observer resets both the flag and the footer. The loadMoreChallengesObserver's onError only shows the error view, though. After a failure no emission comes, so canLoadNextPage stays false and the footer never goes away.

I could let the updates path handle it, but a failed request produces no update to react to. The error handler is therefore the place to undo what onLoadMore set up. There I set canLoadNextPage back to true and redraw the adapter with ChallengeListAdapterArguments(challenges, false), keeping the current list, before showing the error. I also update the comment in onLoadMore so it says a failed request can resume paging too. A test should check that after a load-more error the flag allows another onLoadMore request and the adapter gets false for the footer.